The dashboard section mappers don't match the current view-data contracts. The affordability mapper still builds AffordabilitySectionViewData, MonthProgressBarViewData and IconBannerViewData with the old argument names, so it no longer compiles against those classes. It is also internal, which keeps it from being used outside its module. Bring it in line with the current view-data classes and make it public so the dashboard builds again.

The affordability mapper still calls the section view data with named arguments like monthsProgressBar, defaultMonthName, affordabilityInsightsViewData and displayRedactedBanner. The per-month bars use expenses and maxAmount, and the banner uses description. The view-data classes now use months, monthName, insight and hasAccountsExpired; for the month bars, moneyOut and max; for the banner, text. Because these arguments are named, each call site breaks. The values themselves are fine, so I only rename arguments. maxAmount, moneyIn, moneyOut and the expired flag pass through unchanged, and so does the banner's positional null and 2.

I could use positional arguments to dodge the renames, but that would risk mixing up moneyIn and moneyOut, which have the same type, so I keep named ones. Dropping internal makes the mapper public. It's probably needed by whatever wires it up or tests it outside the module, and the risky-transactions and debt-to-income mappers get the same treatment. Any tests that build these view data with the old names need updating too. A test should check that each month's moneyIn and moneyOut land in the matching fields, that max equals the computed maxAmount, and that hasAccountsExpired follows the input flag.